The viewer tests cover photo preview and fullscreen video, but nothing checks the rules/agreement screen. I want the existing viewers test to also open that screen with the option for the user agreement and confirm that it shows the agreement title and its body text. That way, a regression in what users are shown gets caught.

The Robolectric test in ViewersTest points the app at the test server and launches SplashActivity. It then walks into PhotoPreviewActivity and FullscreenVideoActivity and checks that the VideoView gets the expected file URL. RuleActivity, which shows the agreement text, is never exercised. Rather than writing a new test with its own harness setup, I plan to extend the existing flow. From the video activity I start RuleActivity with the "intValue" extra set to 2, which I believe selects the user agreement. It probably needs a check that 2 maps to that text. Then I follow it with AppHarness.follow and collect AppHarness.visibleTexts. I also rename the test so its name covers the rule page.

The assertion should pin down two things. First, the title "示例应用用户协议" appears. Second, the last visible text begins with "用户协议", meaning the body loaded after the title. The failure message includes the whole texts list, so a mismatch is easy to diagnose. If the list is empty, contains returns false and the && skips get(size - 1), so the assertion fails with its message. The only other file change is importing RuleActivity.